The postbox overview's actions are moving away from the old upper-case enum constants. The error handlers still name those constants, so they no longer fit the action model. They need updating so every failed favorite, read/unread or delete request is still reported to the view model as the correct action for its item.

Right now the action error handler switches on caseIndex. Case 0 reports MARK_AS_FAVORITE or MARK_AS_NOT_FAVORITE depending on the favorite flag. Every other index reports MARK_AS_READ or MARK_AS_UNREAD, again chosen by the same favorite flag. Both paths pass the IOException and itemId to viewModel.handleError. The delete handler reports DELETE for any failure. Since PostboxOverviewViewModel.Action is being reshaped, probably into named action types prefixed with PostboxOverview, these references have to follow it or the code won't compile.

I'm keeping this a pure rename. The branching on caseIndex, the use of favorite in both branches, and the arguments to handleError all stay exactly as they are, so error reporting behaves the same. The other handlers and whatever matches on Action inside the view model still need checking for leftover old constants. Tests should confirm that handleError gets the expected action for each combination of caseIndex and favorite, with the same itemId and exception, and that the delete handler always passes the delete action.